The route helpers in RouteKeys (navigateIfNeeded, resolveModeState, returnToGuideAndRefresh, returnToGuideAndFocusPill, switchToLiveTv, renderContent) work on a navigation controller through short, meaningless type and method names such as c36, s26, e26, wv7, .b.k(), .c(), .f(), .g(), .h() and .d(). Nobody can tell from reading them what gets navigated, popped or stored. These helpers should be written in terms of the standard AndroidX Navigation and SavedStateHandle API. The behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today every helper in RouteKeys takes a c36 controller. resolveModeState loops: it reads the top destination with controller.b.k() and returns a "mode screen reached" result if the top is LiveTvRoute or GuideRoute. If not, it calls controller.g() and stops once that reports false, recording whether anything was popped. The three "return" helpers look up the ModeRootRoute entry with controller.c(...) inside a try/catch. Through session.c() they get at a saved-state object and write flags with savedState.d(value, key). If a mode screen was reached, they call controller.h(ModeRootRoute, false, true). navigateIfNeeded calls controller.f(options, key). The shapes match the Navigation API closely, but the names hide it.

These calls appear to correspond to getCurrentDestination, popBackStack(), getBackStackEntry, navigate, and popBackStack(route, inclusive, saveState) on NavHostController. NavBackStackEntry.getSavedStateHandle and SavedStateHandle.set cover the saved-state part. I want the signatures and locals to use those types directly. I don't want to add a wrapper layer, because a wrapper would just move the unclear names somewhere else. The controller types are shared with other classes (MainScreenContent2, SuspendTask2, DispatchLambda2), so the parameter types, fields and casts there have to change in the same pass. Otherwise callers stop type-checking. In SuspendTask2 the separate navigator pulled from controller.b collapses into the controller itself. In DispatchLambda2, b.current() also becomes getCurrentDestination. I should still check that .k() and .current() really mean the same thing there.

The main risk is argument order, since two calls flip it. The old f took the options lambda first and the key second, while navigate takes the route first. The old d(value, key) put the value first, while set takes the key first. If I get either one wrong, the code no longer compiles (Boolean against String, or Object against the options parameter), so the compiler will catch it. I'll carry over each flag name exactly: "returnToGuideFromModeRoot", "returnToGuide", "focusPillOnReturn", "switchToLiveTv". For the route pop I keep false, true positionally. This is probably inclusive=false and saveState=true in the popBackStack overload, but I should confirm the old h used the same parameter order and didn't have them swapped. DispatchLambda2 passes false, false and keeps that as well.

Some edge cases must stay as they are. getBackStackEntry throws when the route isn't on the stack, and that is still caught and turned into a null session, so the flags are skipped. The null check on the SavedStateHandle looks redundant with the real API, but removing it isn't my goal here. resolveModeState must still end when popBackStack() returns false, even if the top destination doesn't change. returnToGuideAndFocusPill still calls restorer.release() without a null check, unlike its siblings. navigateIfNeeded may still pop through resolveModeState before returning early. The im7 wrapper and the fz.K matching helper have unclear names, but they aren't part of this rename, so I leave them alone.

I'll add imports for SavedStateHandle, NavDestination, NavBackStackEntry and NavHostController to each affected file, plus only NavDestination and NavHostController where that's all a file uses. The stale comment in resolveModeState that mentions controller.g() gets updated to name popBackStack(). The SuspendTask2 comment about which slot holds the controller gets updated the same way.

Tests should pin down a few things using a test NavHostController with a real graph. After returnToGuideAndRefresh, the ModeRootRoute entry's SavedStateHandle holds TRUE under both guide keys, and the stack ends at ModeRootRoute, not below it. switchToLiveTv and returnToGuideAndFocusPill each write only their own key. navigateIfNeeded leaves the stack unchanged when MoviesGraphRoute is requested while LiveTvRoute is on top, and it navigates to other keys. resolveModeState returns a false second value and ends when the stack runs out without reaching a mode screen. A missing ModeRootRoute entry should write nothing and not throw.